The personal-information edit screen has no coverage for users whose device time zone is east of UTC. For them, a stored date-only birthdate such as 1990-03-05 could be shown as the wrong day, or drift by a day on save, if it passes through instant or time-zone conversions anywhere on the way. I want a regression check that, east of UTC, the edit form shows the stored birthdate and saving leaves it unchanged.

MyAccountTest already drives the account details flow: it seeds profile fields through app.server.core, signs in, opens accountDetails, taps Edit, taps the bottom-most clickable (the save action, by position) and waits with app.waitUntil until profileField reports the new value. None of this changes the JVM time zone, so a birthdate that probably goes through epoch millis in the date field or picker is only exercised in whatever zone the runner uses. A day shift can stay hidden in UTC or zones west of it and only appear east of UTC. So I force TimeZone.setDefault to Asia/Tokyo, a fixed offset ahead of UTC with no DST, and restore the previous default in a finally block so later tests don't inherit it.

I seed birthdate "1990-03-05", a sex assigned at birth created through addDemographic, and a preferred first name "Janie". The sex value is there probably so that saving isn't blocked by a required field, and the name gives a simple marker that the account screen has loaded. The test has to pin two things. First, the editable text reads exactly "Mar 05, 1990", which catches a shift on display. Second, the stored value is still "1990-03-05" after save. I can't reuse the waitUntil-on-the-value pattern here, because the expected value equals the seeded one and the wait would pass before the save happens. Instead I wait for "Edit personal information" to leave the screen and then assert with assertEquals.